When a cyberpsychosis hallucination stands in for an entity, the real entity is still drawn underneath it, so both models overlap on screen. The entity being replaced should stay invisible while its hallucination is active, so the illusion holds.

The renderer class already has shouldHideBaseEntity, which, for a living entity, asks CyberpsychosisClientState whether that entity id is the base of a hallucination. Nothing currently uses that answer to stop vanilla rendering, though. The hallucination is drawn in the level-stage pass, and the original mob is still rendered normally beneath it. The simplest hook is Forge's RenderLivingEvent.Pre: if shouldHideBaseEntity returns true, I cancel the event, and the entity renderer skips the whole entity. This is cleaner than trying to counter-draw or fiddle with visibility flags on the entity itself.

One knock-on effect to handle: cancelling Pre means Post probably never fires for that entity. ArmAxisGizmoClient is being moved onto a RenderLivingEvent.Post subscription to clear its per-entity state, so that flow still needs a look for hidden entities, to make sure nothing is left stale. A test should check that a marked entity is not rendered, and that unmarked entities render as before.